The analytics tracker's content and ad records have nowhere to hold several values the binding helpers and player screens want to report. For content that means channel number, asset id, season, episode, group, video type and a secondary mark. For ads it means click-through, data, purchase URL and priority. Without them, those details can't travel with tracked events. Both records should carry these values, with sensible empty defaults.

Today `ContentInfo` holds things like quality, duration and thumbnail, and `AdInfo` holds requestId, adSource and a `sequence` defaulting to -1. The binding extensions are moving to plain property assignment, for example `number`, `assetId`, `clickThrough`, `data`, `purchaseUrl` and `priority` on the records. Nothing backs those names, so the binders can't compile. The series and episode work on the player side will also need season, episode, group, video type and a secondary mark on the content record, probably.

I'll add them as simple `var`s in the same style as their neighbours. Strings default to "" because the binders already turn null DTO fields into "", so the tracker never sees null. `priority` is an `Int` defaulting to -1, matching `sequence` as the "unset" sentinel. I won't add setter methods, since the callers now assign directly. The binder passes `adObjectDTO.priority` straight through, so I still need to check that it is a non-null Int. A test should confirm the defaults on fresh instances, that `bindAdObject` maps null strings to "" and copies priority unchanged, and that `bindLineup` fills `number` and `assetId`.